Several item-click handlers cast each adapter element to its entity type before reading fields such as id or issuingAuthorityName. The adapters' data is already typed, so these casts are redundant noise. They should go, and the click behaviour should stay exactly the same.

In SelectMaterialActivity the click listener reads adapter.getData().get(position) twice for the QR branch and once for the material-detail branch. Each time it casts to RelevancMaterial before taking id or issuingAuthorityName. The branch choice depends on presenter.getType() being "1" or "2". The casts only compile away cleanly if the adapter is declared with RelevancMaterial as its element type, so getData() probably already returns a typed list. The other handlers that cast to LincenseEntity, RepairEntity, MaterialTypeEntity and GrantUnitEntity are the same case. I drop the casts and leave the branching, the arguments and their order untouched.

I am not introducing a local variable for the item. Keeping the repeated get(position) calls means behaviour is identical, including when an exception is thrown. Where a cast was the only use of an entity class, that import becomes unused and should be removed. The main thing to check is that each adapter's generic parameter really matches, because otherwise the code fails to compile. A test should confirm that the same id and issuingAuthorityName reach QrResultImageActivity.start and MaterialDetailActivity.start as before.